The bet-chip logic in World assumes there are exactly ten chip denominations. The cycle-down wrap target, the cycle-up wrap bound, and the starting index of the "largest chip that fits this amount" search are each hard-coded. If the chip set in Chip ever grows or shrinks, these go wrong: some chips become unreachable, or an invalid chip gets selected. The chip logic should follow however many chips Chip defines. The dead chip variable in the bet-removal switch should also go.

Today getMaxChipId starts its downward search at index 9. The method that lowers the chip wraps Settings.betChipId to 9 when it drops below 0. raiseBetChip wraps to 0 once the id reaches 10. All three encode the same fact, that there are ten chips, separately from Chip, which actually owns the denominations through getChipValue. I'll tie them to a single count on Chip, NUM_CHIPS. The loop then starts at NUM_CHIPS - 1, the lower wrap uses NUM_CHIPS - 1, and the upper check becomes >= NUM_CHIPS. I need to confirm Chip exposes that constant with the right value; if not, it has to be added there. Other call sites that index chips by literal bounds probably deserve a look too.

While I'm in this code, the bet-removal switch assigns the popped element to a local chip in the BET_SIX_CARD case and reuses it in the other cases, but nothing ever reads it. The remove calls still pop the top of each stack, so I'll drop the assignment and keep the calls. This changes no behavior and clears the unused-variable warning. Tests should pin down three things: raising from the last index wraps to 0, lowering from 0 lands on the last index, and getMaxChipId picks the highest-valued chip not exceeding the amount. It should also behave correctly when the amount is at or above the top chip's value.